The category screen's JSON parsing loops are harder to read than they need to be. Each loop casts `getJSONObject(i)` to `JSONObject` even though it already returns one, and it names the parsed item `fc` in both loops, including the second-level one. The code should read clearly, with behaviour left unchanged.

In CategoryActivity, the response handler fills two lists. It loops over the "index" array into `firstCategoryData`, and over another array into `secondCategoryData`. Each element is fetched with `jsonArray.getJSONObject(i)`, cast to `(JSONObject)`, converted with `JSONObject.toJavaObject(json, Category.class)`, and stored in a local called `fc`. The cast does nothing, because `getJSONObject` already returns a `JSONObject`. The name `fc` probably stands for "first category", so it is misleading in the second-level loop. I'll drop the cast and rename the local to `category` in both places. The null and size checks, the clearing of `secondCategoryData`, and the `notifyDataSetChanged` calls stay exactly as they are.

This belongs with the naming cleanup in EvaluationListActivity and ConsultListActivity, which is rename-only, with no API changes. Nothing outside these loops refers to these locals, so no other code needs updating. A test only needs to confirm that both adapters are still populated from the same response payload as before.